When there is no overlay definition, the mouse-over menu text only draws when a pending interface exists and two unrelated target values happen to match. It is placed from the overlay's own x offset rather than the game view's. The hover text should appear at the top-left of the game view, and only when that view was drawn in the current frame.

Today `build` in MenuInput walks the root components and only acts on a view whose `scriptSlot` equals `SceneRenderState.sceneContentType` and that lies under the mouse. There it adds "walk here" and the player and npc entries. It records nothing about which component is the game view. The hover-text code in LogicalViewportSize therefore has no view to check. It gates on `PendingInterfaces.pendingInterface` being non-null plus `ModeState.pendingTarget == ModeConstants.pendingSource`, and it positions text from `ClientConstants.overlayX`. So the text can be missing or misplaced.

My fix is to note the game-view component in `PendingInterfaces.pendingInterface` while building the menu. I do it for every matching view, whether or not the mouse is over it, so the hover text still has a target when the cursor is elsewhere. To do that I split the single condition into a skip plus a nested `under` check. The drawing side then compares the view's `redrawStamp` with `LoadState.lastCounter`, draws at `ViewportOrigin.start`, and uses `ViewportOffsets.stageRetries` for y. If several root views match, the last one wins, which I should confirm is acceptable. If the root is null, the previous value stays, so whether it needs clearing still needs a look. A test should pin down that the view is recorded even when the mouse is outside it, and that text is skipped when the stamp is stale.